Screens across the app call the plugin theme manager's text and button styling methods with bare numbers: 2 and 3 for text colours, 5 and 6 for button styles. Nobody reading a call such as a text style of 2 on a cancel button can tell which theme look it picks without opening the manager, and a mistyped number compiles silently. Every one of these calls should name the look it wants, so the theme choices are readable and reviewable. The screens must keep exactly the colours and button styles they show today.

In this activity the styling is applied right after each view lookup. The order code label and its caption get `PluginThemeManager.setTextStyle(2, …)`, and so does the cancel button of the option sheet. The eleven option items in that sheet get the same call: complain, re-call car, modify order, share, re-set car, call sysuser, call driver, common routes, evaluate, delete and pay. The order option button gets `setButtonStyleColor(5, orderOptionBtn, 16)`. Other screens follow the same pattern. They use 6 for the lighter button next to a 5 button, as with the refuse button beside agree and the left dialog button beside the right one. They use 3 for a darker text colour and for `setButtonImage` in the want-order-car screen. The numbers are selectors into the manager's theme table, and nothing at the call site says what they mean.

The fix I want is a set of named constants on `PluginThemeManager`, one per selector. I'll use `TITLE_LIGHT_COLOR` for 2, `DARK_COLOR` for 3, `DARK_STYLE` for 5 and `LIGHT_STYLE` for 6. Every caller should pass those names instead of literals. Each constant must hold exactly the value the literal had, otherwise screens quietly change colour. The names should follow how the selectors are used. 2 goes on titles and option labels. 5 goes on primary buttons and 6 on the paired secondary one. 3 is the darker text and image variant.

I'm keeping the int parameter and adding constants rather than switching the methods to an enum. An enum would be stricter, but it means changing the method signatures and the lookup inside the manager, and probably other callers I'd have to chase. Plain constants keep the behaviour byte-for-byte and make the change mechanical. The third argument to `setButtonStyleColor` and `setButtonImage` (16 here, 25 in the dialogs) is left alone. Its meaning is unclear from the call sites, probably a corner radius or size. Naming it is a separate decision, and I don't want to guess it here.

The one subtle spot is reuse of a number across methods. `setButtonImage` is called with 3 in the want-order-car screen, the same number `setTextStyle` takes for the darker text. Using `DARK_COLOR` for both assumes the two methods read the selector the same way. That needs a look inside the manager before I commit to one constant for both. If they differ, the image call needs its own name. The cancel button is a `Button` passed to `setTextStyle`. That already works since a button is a text view, and it stays as it is.

The replacement has to be done everywhere, not just here. The drop-off and pick-up fragments, hire time, want-order-car, project rating, personal info, evaluation, appeal, the parking statement, the base dialog and the pick-up/send-off indicator all use the same literals. Mixing names and numbers would undercut the point. The indicator has a comment that still says "text style 2". It can stay as a hint to the value, but it should ideally mention the name too. I'll search the project for remaining numeric calls to these three methods after the sweep.

For testing, the core check is a unit test asserting that `TITLE_LIGHT_COLOR`, `DARK_COLOR`, `DARK_STYLE` and `LIGHT_STYLE` equal 2, 3, 5 and 6. That pins down that no screen changes appearance. Beyond that, I want a visual pass in theme mode over the order detail sheet, the dialogs with paired buttons and the want-order-car disabled button. They should look the same as now.